The test helpers are duplicated across the test classes. Pulling a swipe-to-refresh layout through reflection is written out once in the video-screens base and again inline in the downloads-list test. App installs exist in two forms: a plain one in the video test base and a fuller one in the invite test that registers a launcher activity. Any test should be able to refresh a list or install share-target apps the same way.

Today VideoScreens carries pullToRefresh, which reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh. DownloadsListTest extends AppTest rather than VideoScreens, so it can't reach that helper and repeats the same reflection inline. Install has the same problem. VideoAppTest's install only registers a PackageInfo. InviteTest has a private install that also adds a ".Main" activity with a MAIN/LAUNCHER filter, because getLaunchIntentForPackage needs one. Share-target tests probably need the launcher form too.

I'll move both helpers up into AppTest, the common base. I keep the fuller install, which takes varargs so existing multi-package calls still work. Then I delete the copies in VideoScreens, VideoAppTest and InviteTest, switch DownloadsListTest to call pullToRefresh, and drop the imports that are now unused. Anything that relied on the thinner install now also gets a launcher activity. That should be harmless, but the share and invite tests need a run to confirm nothing changed.